The ID verification presenter still navigates by calling the view's old page-opening method. Elsewhere in the application flow, step navigation now goes through the step-view accessor. This presenter should navigate the same way for the finish action and for both error-recovery routes: back to personal details and on to create login. Otherwise it falls out of step with the updated view contract and the other presenters.

Right now IdVerificationPresenter reaches its next screen in three places, and each one calls view.openPage with an ApplicationStep. The first is onFinishClicked, which goes to APPLICATION_FINISHED and observes the result on uiScheduler. The second is the path back to personal details, and the third is the path to create login. Both of those choose the SECOND_APPLICANT_ variant of the step when view.stepInfo is SECOND_APPLICANT_VERIFY_IDENTITY, and both subscribe on uiScheduler. Other presenters, such as JointApplicantPresenter3, now navigate with view.getStepView, so this presenter should use the same accessor. The other option would be to keep openPage alive as an alias on the view. That would leave two names for one operation, so I would rather rename the call sites.

The change is only the method name. The step choice for the second applicant stays as it is. So do the uiScheduler usage, the analytics subscribe with its error handlers, and the timing of clearErrorState, which still runs straight away and does not wait for the page to open. The view interface and any fakes or mocks in tests probably need the same rename, and I still need to check that. Tests should confirm that each action asks getStepView for the correct step, including the variant for the second applicant.